The subscription retained graph and many other classes build their result and event subjects through an opaque type, `pst`, and its factory `pst.h()`. What they mean is unclear from the names. The codebase should use the standard RxJava publish subject directly, so readers can tell what these subjects are and how they behave.

Today `RetainedSubscriptionModule.createResultSubject()` returns a `pst<AudienceRewardsBenefitsData>` built with `pst.h()`, imported from `unnamed`. The name says nothing about semantics. Callers like `SuperfollowBenefitsBinder` take that type as their observable source, so the graph's return type and the binder's parameter type must agree. I'm replacing `pst` with `io.reactivex.subjects.PublishSubject` and `pst.h()` with `PublishSubject.create()`, both here and at every other use site. I'll type things as `PublishSubject` rather than `Subject` or `Observable`, because that keeps each declared type exactly as specific as before and leaves callers' method sets alone.

Every file needs the new import. Where `pst` came in through an explicit import, that import goes. Some files are in package `unnamed` already and never imported it. I also need to check the two sites that call `pst.create`. They should become `PublishSubject.create` too. After that, no reference to `pst` should remain. A test should pin down hot-publish behaviour: a subscriber receives only items emitted after it subscribes.